The voice and text input screen does its fragment navigation in a hard-to-read way. Opening the payment screen, opening voice history and pressing back build transactions by hand on a back-stack record type and call methods with unclear one-letter names. Other screens that navigate to contacts, cards, notifications and chat do the same. I want this navigation written against the ordinary public fragment API so it is easy to follow and does not depend on library internals. On-screen behaviour must not change: same containers, same tags, same back-stack entries, and back still pops the stack.

Right now the payment path in VoiceTextInputFragment builds a BackStackRecord directly from the activity's support FragmentManager. It calls e with container_fragment, the PaymentFragment instance and its class name as the tag, then c(null), then g(false). The history path does the same through ErrorMessages.beginTransaction, using the parent view's id or R.id.fragment_container as the target. onBackClick calls S() on the parent fragment manager. Judging by how these calls are used, e is a replace, c is addToBackStack, g(false) is a normal commit that does not allow state loss, and S is popBackStack. ChatFragmentAction already pairs replace and addToBackStack with commitInternal(false), which supports this reading.

I'll get transactions from fragmentManager.beginTransaction() and type them as FragmentTransaction. Then I'll call replace, addToBackStack(null) and commit(), and use popBackStack() for back. I'm using plain commit() and not commitAllowingStateLoss or commitNow, because g(false) queues the transaction asynchronously and throws after state is saved, and commit() behaves the same way. popBackStack() is also asynchronous, which matches a call whose result was ignored. Keeping the exact container ids, tags and null back-stack names keeps behaviour unchanged. The existing fragmentManager.getClass() null check can stay. The drawer-closing logic after popping does not change.

ErrorMessages.beginTransaction has to return FragmentTransaction now, and that helper still needs a look. Other sites need the same treatment: ContactListFragment's doAddOp with opcode 1 becomes add, and there are CardFragment, LambdaDispatcher, MainNavigationAction, MainActivityCallbacks and the Kotlin DispatchLambda3. In DispatchLambda3 the result of commit() is still assigned, since commit returns an int like g did. Tests should check three things: the payment click leaves PaymentFragment in container_fragment with its class-name tag and one new back-stack entry; the history click targets the parent container id; and back removes that entry.